The admin operation handler no longer builds against its collaborators. The gateway it holds is now typed through an interface, and the operation store and file logger have renamed their fields. Every admin transaction type is blocked as a result: second-copy prints for the store and customer receipts ("01", "02"), the standalone message screen ("03"), the cache reset ("04") and the daily log export ("05").

The handler needs to compile again and keep its current behaviour in every case. Admin operations are how support staff recover a terminal, so none of them can be left out.

The handler switches on tipoTransacao. For "01" and "02" it reads `sdkController.controller` and then `activityHolder.activity`. For "03" it starts SolicitacaoAvulsaActivity from that same activity. For "04" it casts intposRepository to OperationStore, clears four preference files and reports AUTORIZADA_ADIQUIRENTE. For "05" it casts logger to FileLogger, finds today's yyyy-MM-dd ".log" file under "logs", and Base64-encodes its bytes. None of this compiles now. The dispatcher holds sdkController as a PaymentGateway from the contract package, and that interface has no `controller`. The activity holder also appears to be typed more loosely than TefActivityLauncher. On top of that, OperationStore and FileLogger have renamed their fields.

I will follow the pattern the dispatcher already uses. That means casting sdkController to TransactionFlow, reading `controller`, and casting its `activityHolder` to TefActivityLauncher to reach `activity`. The dispatcher builds this handler with a TransactionFlow, and HomeActivity binds a TefActivityLauncher as the holder, so the casts should hold at runtime. A different wiring would fail with a ClassCastException, but that wiring doesn't exist today.

I could widen the interfaces so no casts are needed. That change would reach much further than this handler, and the code already reaches concrete types this way, so I'm keeping it local.

For "04", I map the old stores onto the new names: confirmStore, stateStore, pendingStore and hashStore. The part that matters is that all four get cleared before the status is recorded. Missing one would leave stale state behind while still reporting success. I should check that OperationStore has no fifth store now. If it does, the reset would be incomplete.

For "05", the controller link is now `moduleHolder`, which I still use for `context.getFilesDir()`. The encoder is now `signer`, which I still cast to Base64Encoder. I should confirm that `signer` really is a Base64Encoder in every construction path; otherwise the cast fails inside the try block and is silently treated as a read error.

In the catch block, I call `fileLogger.logException(e)` instead of going through `controller.errorHandler`. That is probably the same route to the error handler, but I need to look at it to be sure. The existing contract stays the same: a read failure leaves logs null and ends as denied.

Tests should confirm the following. Each of "01" and "02" calls the matching SmartPOS print method with the holder's activity and true. "03" starts SolicitacaoAvulsaActivity with "mensagem" set from getTextoEspecialCliente. "04" empties all four stores, sets the operator text and records AUTORIZADA_ADIQUIRENTE. "05" encodes today's file when it exists, and ends denied when the file is missing, empty, or unreadable.